When editing wash project names in the order edit list, typing into one row's name field can overwrite the subject of other items once rows have been scrolled and recycled. Each row's name field should update only the item it currently shows, so edits land on the right project and stale rows don't silently corrupt other entries.

In the adapter's convert method, every bind calls tvProjName.addTextChangedListener with a fresh anonymous TextWatcher that captures the current item and writes the text back through item.setSubject. Nothing ever removes the earlier watcher, so when a recycled view holder is rebound to another item, the old watchers stay attached. Typing then fires all of them and writes the same text into every item that view has ever shown. The order also matters: the subject is set first and the watcher added afterwards, so that initial text never reaches the new watcher. But with stale watchers still attached, setting the subject on rebind already triggers them and writes the new item's name into old items.

I'll keep the watcher in the view's tag, keyed by R.id.tvProjName, and remove it before the subject text is set on each bind. Then I add the new watcher and tag it. Using setTag with a resource id avoids clashing with any plain tag the library or other code may use. The instanceof check covers the first bind, when no tag exists yet. A test should bind one holder to two items in turn, type into the field, and check that only the second item's subject changes.